Downloads where the server sends a Content-Length come out wrong. The temp file is first sized to the full length, then the body is appended after that space, so the finished file is too large, with zeros at the front and the real bytes after them. When the target is a directory, the same header step runs before any temp file exists, so it probably fails outright. The finished file must match the content length exactly, resumed downloads must carry on right after the bytes already saved, and directory targets must work whether or not the server sends a length.

In handleResponseHeaders, handleStorePath settles the file name first. Then, when Content-Length is present, the code opens a RandomAccessFile on tmpFile and calls setLength(mTotalLength) to preallocate it. readResponseData then opens tmpFile with a FileOutputStream in append mode. Append mode writes after the current end of the file, and that end is now mTotalLength, so every byte lands after the preallocated block. Directory targets have a second problem: tmpFile stays null until readResponseData, yet the header step already passes it to RandomAccessFile. The comment there even says it holds only when the target is not a directory.

I could drop the preallocation, but it is deliberate, and append mode is the real mismatch. So I will write through a RandomAccessFile opened "rw" and seek to mCurrentLength before the loop. A fresh download starts at zero and fills the preallocated space. A resumed one continues after the bytes already saved. For the directory case I resolve tmpFile in handleResponseHeaders right after handleStorePath, since the name is known by then. I delete any leftover file at that path so the header step starts from a clean file. The null check in readResponseData stays as a fallback, and its comment changes to say the temp file is normally created earlier. FileUtils2.closeStream was used for the output stream and may not accept a RandomAccessFile, so I close it directly in the finally block. An IOException from close now propagates, which the method already declares. I still need to check whether FileUtils2 is used elsewhere before touching its import, and whether mCurrentLength is always correct by the time the body is read.

Tests should check that a download with Content-Length gives a file of exactly that size with the same bytes. A directory target with a length header should finish without an exception. A resumed download should end byte-for-byte identical to the source, with nothing duplicated or shifted.